The paging code in the share, BBS and top lists gives the same two operations different names in each class, and those names don't say what happens. Examples are notifyCount/updateList, onDataChanged/notifyLoaded and reload. We want consistent names in every list screen that say plainly that each one fetches a page at an offset or loads the next page, so the screens are easier to read and maintain.

In ShareListActivity, updateList passes the current adapter item count to notifyCount. Subclasses override notifyCount to send a request with that number as "offset". onLoginRequired calls notifyCount(0), and onLoadMore calls updateList. None of these names says "request the page starting here". BbsListBaseActivity does the same thing under onDataChanged and notifyLoaded, and TopListFragment calls its version reload even though it already delegates to loadPage. TopListFragment already uses loadPage, so I'll adopt that pair everywhere: loadPage(offset) for fetching a page and loadMore for "continue from the current size". I won't invent a third vocabulary.

This is a pure rename with no change in behaviour, but the base class and its overrides must change together. The @Override annotations make the compiler check that these package-private methods really override, so a missed subclass would fail to compile rather than silently fall back to the empty base method. That covers the favorite, user and main subclasses of both families, plus the favorite removal handlers that call the "load more" method. Other callers still need a search. A test should confirm that login triggers offset 0 and that load-more sends the adapter size.